Several diagram popup actions are untested end to end, and one of them does not work today. Converting an association into an association class should draw the new class box between the two classes right away, with no further edit needed to make it appear. "Convert To Part" on a class's attribute should show that attribute as a part, and the attribute should remain a model element. Choosing a data flow diagram's notation (for example Gane-Sarson) from the diagram's popup should set that notation on the diagram. Users rely on these popups working the first time they are used.

The jobs test already drives real diagrams through the UI helpers: `newDiagram`, `tool`, `click`, `drag` and `popup`. `popup` returns how many entries with a given command name it fired. Tests read the model back through `only` and `models`. None of the existing cases reaches the association-to-association-class conversion, the attribute's "Convert To Part" entry, or the DFD notation entry. So I want to extend the existing job tests rather than write new harnesses.

For "Convert To Part" there is a real gap. `CreateModelPresentationCommand` picks `PartPresentation` only for `UAssociationEnd`. An attribute reaching it alone probably gets no fitting presentation, so the conversion cannot show the property as a part. A property shown on its own inside its classifier's structure is a part whether it is an association end or an attribute. So I widen that branch to accept `UAttribute` too. The other option would be a separate code path for attributes in the convert command. That would duplicate the presentation choice that this factory already makes.

The association class case is about visibility more than the model. The conversion should leave exactly one `UAssociation`, the association class itself, and that association class should carry a presentation implementing `IAssociationClassPresentation`. The symptom I care about is that the box shows up on the canvas immediately. Model assertions alone would not catch a missing repaint. So the test paints the current `DiagramView`'s canvas into an image on the EDT. It converts the box's left and top edges to view coordinates through `getCoordinateConverter`. Then it counts dark pixels down the left edge, checking the edge column and the one beside it to tolerate rounding. It skips five pixels at each end to stay clear of corners. I need more than ten dark pixels. That is loose enough to survive antialiasing and tight enough to fail if nothing is drawn. The association is selected by clicking its midpoint before opening the popup there, because the popup acts on the selection.

For the part conversion, the test adds a second class, creates an attribute with `CreateAttributeCommand`, and takes the last classifier's first structural feature. After firing "ConvertToPart" on it, the test checks that the same attribute is still among the `UAttribute` models. The conversion must show the property, not replace or delete it. This goes into the port/interface job, after the port assertions, so it reuses an open composite-structure-style diagram.

For the DFD, the entry name carries the choice after a `%` separator: "SetDataFlowDiagramNotationFromDiagramEditor%Gane-Sarson". I fire it at an empty spot of a freshly created data flow diagram, before any shapes are placed. Then I read `getDFDNotation` from the current diagram cast to `UActivityDiagram`. I expect "Gane-Sarson". Doing this first keeps the popup on the diagram background rather than on a process box.

Nearby work in the same area is worth keeping consistent. The inheritance tab's popup commands act through the current diagram editor, so their items should be disabled while no editor is open. Dropping a structure-view element onto a mind map topic should add a child topic named after it. Those have their own tests elsewhere. The new imports here are `DiagramView`, `UAssociationClass`, `UAttribute` and `UActivityDiagram`.